The trivia question screen no longer builds against the rest of the app. It imports its base fragment and view helpers from packages that have moved. It calls navigator, toolbar and styling methods under names that no longer exist. It also overrides and calls fragment methods under short, unclear names instead of the standard lifecycle and accessor names. The screen should compile again and behave as before: show a question, highlight answers, move to the next question or to results, and style its header and Next button. It should also match the sibling game fragments so the game flow works end to end.

Right now the fragment overrides Q0 and l1 and calls E(), t0(), A(), G() and b0(). From how they are used, these stand for view inflation, the post-inflation setup, the arguments bundle, the attached check, the hosting activity, the context and the resources. Their names are unclear. Because they do not match the framework's lifecycle names, the framework probably never calls the overrides. Other fragments that extend the same base, such as the rank game and birthday list screens, are moving to onCreateView, onViewCreated, getActivity and getContext. I'm bringing this one in line with them rather than keeping a set of local aliases that only this file understands.

The imports are also stale. The base class lives in base.BaseFragment, which is where RankGameFragment gets it, and ViewUtils now lives in app.ui. The helper names changed with the move. The other screens use applyBold and applySemiBold, so applyHeaderStyle has no counterpart. For the header text and the Next button I'll use applySemiBold, which is probably the closest weight to what the header style gave. The toolbar call changes from updateToolbar to showTitle, with the same false flag and title built as "title - label" when gameSettings is set. The navigator's trivia entry points are now showCastGameQuestion and showCastGameResults, so the Next button has to call those. The branching stays the same: it goes to questionIndex + 1 while that is below the question count, and otherwise to results.

I'm not restructuring anything else. The argument handling keeps its current shape. questionIndex is read from the arguments only when they are non-null and TriviaGameState.current exists. The questionIndex > 0 branch then reads it a second time and picks up the shared state. That second read is redundant, but it can't hit a null bundle, because the index can only be above zero if the first guarded read ran. Swapping in getArguments() keeps that reasoning intact.

The lifecycle guards have to keep their meaning. The answer click handler returns early when the fragment is not added, and isAdded() is the standard form of that check. refresh() runs on a background callback and posts to the UI thread through the activity, so the null check on getActivity() has to stay ahead of runOnUiThread. The answer highlighting calls getResources(), which throws if the fragment has been detached. That is the same exposure as before, since highlightAnswers runs from the same paths. The answer adapter is now built with getContext(), which is null only if the fragment is detached, and showQuestion runs after the view exists.

Other files are moving in step. The birthday list and rank game fragments get the same renames and ViewUtils move, and a new played-me results fragment already uses the new names. I still need to confirm that every caller that opens this fragment passes "questionIndex" in its arguments. I also need to confirm that the navigator really exposes the two cast-game methods with an int and a no-arg signature, and that nothing else still calls showTriviaQuestion or updateToolbar.

A test should check that the fragment inflates and runs its view setup when it is added. With arguments and a current game state, it should pick up the right question index. The Next button should open the next question before the last index and the results screen at the last index. After refresh(), the correct answer should be green and every other answer red. The toolbar title should include the game label when settings are present.